Three test suites each carry their own copy of the helper that collects the visible texts under a view. The auth tests define a file-level one, the main-screen tests define a private one, and the shared test base has a member version. These copies could drift apart, and a change to one would silently not apply to the others. I want a single shared helper for reading visible view texts, with the auth and main tests using it. The assertions must behave exactly as before.

Right now the auth test file has its own internal `texts(View)` that recurses through the hierarchy. It skips anything not VISIBLE, takes the text of a TextView, flattens the children of a ViewGroup, and returns nothing otherwise. `Activity.shows` uses it on the decor view, and the school search test uses it on the RecyclerView. MainJobsTest has a private duplicate behind `rowTexts`. AppTestBase already has the same logic as the member `viewTexts`, plus `childViews`, but they are tied to the base class instance. That is awkward from extension functions such as `Activity.shows`, which sit outside the class, so each file grew its own copy.

My plan is to move `viewTexts` and `childViews` in AppTestBase up to top-level functions in the `com.evbenex.nft` package, keeping their bodies unchanged. Then I delete the local copies and import the shared function. I chose this over having the tests reach into the base instance because it works the same from top-level extensions and from class members. Since the logic is identical, the visibility rule and the TextView-before-ViewGroup ordering don't change. That matters because an EditText is a TextView and still yields its own text rather than being treated as a container.

In this file I also drop the now-unused ViewGroup and TextView imports. Other files that called the member versions need explicit imports of `viewTexts` and `childViews`. MainJobsTest already gets `viewTexts` and one other suite gets both, and any remaining callers still need a check. Existing assertions, such as the two "Lincoln" rows and the row texts joined by " | ", are the test. They should pass unchanged.